On the component add screen, repeated actions pile up side effects. Tapping save more than once, or going back to the step where saving happens, adds another observer each time. A stale add or update response left from an earlier attempt can then fire straight away and act as if the new request finished. The 30-second acquisition countdown can also start again while an earlier one is still running, so two timers report times. The sub-step fragments are swapped through the activity's fragment manager, not the screen's own. Each save should react once, to its own response only.

Right now startTimer assigns a fresh CountDownTimer to cTimer without stopping whatever was there, so a second call leaves the old timer ticking and reporting into the same acquisition time. Calling cancelTimer at the top of startTimer fixes that cheaply. The asset add fragment has the same pattern, so it gets the same one-line guard. I still need to check that cancelTimer is safe when cTimer is null on the first start.

The save path is the bigger problem. Every time it runs it calls observe on addCompLiveData and updateComponentLiveData with viewLifecycleOwner, so observers stack up. The existing comment says it outright: LiveData hands its latest value to a new observer. That means a result from a previous save is replayed the moment the observer attaches, before the new request has produced anything. I'd rather not restructure the view model into single-event wrappers here. So I will snapshot addCompLiveData.value and updateComponentLiveData.value before starting the request. I will remove existing observers for viewLifecycleOwner, then skip any emission that is the exact same object as the snapshot, by reference with ===. The new LOADING, ERROR and success values are new objects, so they pass through. One edge case: if the view model reuses a single response instance, it would be swallowed. I'll probably want to confirm that it posts new Resource objects.

addOrReplaceFragment currently uses getLifecycleActivity()'s supportFragmentManager. That ties the sub-step fragments to the activity and lets them outlive this fragment. I'll switch it to childFragmentManager so they're scoped to this screen. The frame_layout container must live in this fragment's view for that to work. The existing null-safe calls on transaction stay harmless. Tests should show that a second save shows the loading dialog only once and ignores the old response, and that restarting the timer leaves a single countdown running.